The lottery screen crashes when the backend offers only one prize that can be bought with points. It always fills in both point-prize slots, and tapping either exchange button reads the matching list entry without checking that it exists. The screen should still show the first prize and the user's points when only one is offered, and the exchange buttons should do nothing if there is no prize behind them. Also, each time the win-record list is refreshed, another scroll listener piles up on it. Only one should be active.

When the points-prize data arrives, the code fills slot one from `listPoint.get(0)` and then, inside the same block, fills slot two from `listPoint.get(1)`. Whatever guard wraps that block, nothing checks for a second entry. With a single prize, `get(1)` throws and the activity dies before the user's points show up. The click handlers for `iv_exchange_one` and `iv_exchange_two` have the same problem: they index `listPoint` directly. An empty or one-item list there leads to the same exception.

I'll end the first slot's block after it fills slot one. Slot two gets its own `listPoint.size() > 1` check. Each exchange click gets a size check that matches the index it reads. Slot two's views keep whatever they had before. Hiding them would be nicer, but that is a layout choice and the crash doesn't depend on it. I'm not going to pad the list with placeholders either, because a fake prize would be clickable.

The record list is a separate problem. The method that sets the adapter on `recyclerview_jilu` and scrolls it calls `addOnScrollListener` with a new anonymous listener every time it runs. Repeated refreshes therefore stack listeners, and each scroll-state change fires once for every stacked copy. I'll keep the current listener in a field. Before adding a fresh one, I remove the old one if it exists. I can't just create it once, because the new listener is built alongside the new adapter and probably needs to see the current state.

For tests, the existing points-purchase test should run against a backend with one points prize left. It should check that slot one shows 充电宝 and that the points line reads 我的积分350 without a crash, and the purchase should still work from slot one. I'll remove one prize from the fixture, and I still need to confirm that index 5 in `home.prizes` is the 蓝牙耳机 entry that goes into the second slot.